The Restaurant model's boolean flags (need-to-pay, active, available in app, in promo, gateway-less couriers) do not line up with their accessors. The getters are named like isActive() and the setters like setIsActive(), but the fields behind them use the bare form (active). Tools that pair fields with accessors by name, Room in particular, may fail to find a setter for these fields, or may map them wrongly. I want these flags to persist and load reliably while the JSON keys, database column names and public accessor names stay exactly as they are now.

Restaurant is a Serializable model that serves as both a Gson DTO and a Room entity. Each field carries @SerializedName and @ColumnInfo, plus one @Embedded City with a "city_" prefix. Five boolean fields are named needPay, active, availableInApp, inPromo and gatewayLess. Their getters are isNeedPay(), isActive(), isAvailableInApp(), isInPromo() and isGatewayLess(). Their setters are setIsNeedPay, setIsActive, setIsAvailableInApp, setIsInPromo and setIsGatewayLess. The fields are private, so Room has to go through the accessors. When it looks for a setter for the field "active", it expects something like setActive, and setIsActive does not match that name. The field-to-accessor mismatch is the cause of the problem. Other booleans in the class, such as hasCar, hasWiFi and is24Hour, already keep their prefix in the field name. The getter isHasWiFi suggests that style is the intended one.

I could rename the setters to setActive and similar instead. Those setters are public API, though, and probably have callers elsewhere in the project that I would then have to chase down. Renaming the private fields to isNeedPay, isActive, isAvailableInApp, isInPromo and isGatewayLess keeps every public method name unchanged. It also matches the existing is/has field style, and Room can then pair isX fields with setIsX setters and isX() getters. The getter and setter bodies, plus hasServices(), which reads inPromo directly, need to refer to the new names. The setter parameters can keep their short names because the assignments go through this.

The persisted and wire formats should not change. The @ColumnInfo names are explicit (is_need_pay, is_active, is_available_in_app, is_in_promo, gatewayless_couriers), so the table schema stays the same, and I don't expect this to need a Room migration. Gson reads the @SerializedName keys, so JSON parsing is unaffected too. Java serialization is the one place where the field names do matter. If a serialized Restaurant from an older build is ever read back, the renamed flags would come back as false. I still need to check whether anything stores serialized instances beyond in-memory hand-offs, and what serialVersionUID the class declares, if any.

I also need to look for any other reflection-based access to these fields, such as ProGuard keep rules or tests that use reflection, that names the old field identifiers. A related Kotlin entity is also getting explicit table and column names, so the schema JSON Room exports should be regenerated and compared as part of the same pass.

A test should round-trip a Restaurant through the DAO with each of the five flags set to true and check that every flag reads back true. It should also check that a flag left false stays false, so that a column mapped to the wrong field or never written would show up. A second test should parse JSON containing is_need_pay, is_active, is_available_in_app, is_in_promo and gatewayless_couriers and confirm that each getter reflects the input. A small check should also pin down that hasServices() returns true when only the in-promo flag is set.